Revising one of my own posts from the web page does not finish properly. After the server accepts the edit, the page should show the new text, the input box should clear and close, and a short success message should appear. When the revise fails, I want to see why: the server's own wording if it refused the edit, and otherwise a generic "commit failed" message. As it stands, a revise does not reliably give this feedback, so users cannot tell whether their edit went through.

In ReviseSection the ReviseMyIssueRequest callback already posts a message to the handler. On success it posts what = 3 with the changed text in obj, and on failure it posts what = 2 with the exception. handleMessage does nothing with either and just returns super.handleMessage(message), and the comment says the inherited handler deals with both. The inherited handling probably does not do what a revise needs. Nothing hands the revised text back to the page through bridgeHandler, so the page never shows the edit and the user gets no clear result.

I will handle both codes in this class and keep the super call, so that whatever the base class does stays in place. I still need to check that the base handler does not also toast or reset for 2 and 3, or the user would see everything twice. For 3, bridgeHandler may be null, so I guard it. The text goes back through the JS bridge into page markup, so I escape it with TextUtil.escapeXml first. Then I call reset() to clear the input, call commitListener.onCommitSuccess() if a listener is set so the host can close the section, and show the game_commit_success toast. For 2, a StatusException carries the server's own wording, so I show getMessage(). Any other error shows game_commit_fail. UserHomePage's error path makes the same StatusException split.

A test should check that a successful revise sends the escaped text to the bridge callback. It should also check that the input ends up empty, the commit listener fires, and the success toast shows. A StatusException failure should toast the server's message, and any other exception should toast the generic failure string.